Two local variable names in LearnDeckRepository are misleading. One called "operationDimeSec" actually holds milliseconds and has a typo. Another called "lastSyncData" holds a sync date, not data. Rename them to say what they hold so readers don't misjudge the time units or meaning.

In the mapping step, each deck's lastOperationDate is parsed with parseDateISO8601(), and `.time` is taken from the result, falling back to `Date().time` when parsing fails. Both give epoch milliseconds, yet the variable is named operationDimeSec. "Dime" is a typo, and "Sec" wrongly suggests seconds. Someone comparing it against a seconds-based value could bring in a factor-of-1000 bug. I'll rename it operationTimeMillis. In loadLearnDeckSingle, the value read from the "key_deck_sync_date" preference is bound as lastSyncData, which reads like a payload. It is really the last sync date passed to api.getLearnDeckState, so lastSyncDate fits.

Both names are local: one is used inside the map lambda and the other is a lambda parameter in a `let`. Renaming them can't affect callers or any other file, and behaviour stays identical. The Pair still carries the same value, and the same argument goes to the API. No new test is needed. Existing tests should pass unchanged, and the build should confirm nothing else referenced these names.